When a game with computer players is running and the user clicks "Nouvelle partie", confirms, and starts a fresh game with only human players, the computer step that was still scheduled from the old game can still fire. It then acts on the new game, so a computer move shows up in the log ("ouvre la partie avec…") and the human player loses control of the opening move. Starting a new game should fully stop the previous game's pending computer activity, and the new game should wait for the human to play. A GUI test should cover this.

Right now MainFrame holds a single engine field and drives computer turns with a one-shot Swing Timer. Each AI step runs once and schedules its successor. That chain is not kept anywhere. When the user starts a new game, the method that builds the new player list and engine replaces the engine and nothing else. A timer that is already queued still fires. It probably reads the engine field at that moment, so it now sees the new game and plays for a seat, even when every seat in the new game is human. This is the symptom to reproduce: the opening move appears in the log before the human has touched a tile.

The simplest fix is to keep the most recent timer in a field, set right before `t.start()`, and call `stop()` on it when a new game begins, after the early return for a cancelled dialog and before the new players are built. Because each step creates its own successor, the field always holds the only live link in the chain, and stopping it breaks the chain. I also considered a generation counter, or having each step check whether its engine is still the current one. That works, but it leaves the stale timer running and adds a check to every step. Stopping the timer matches how the chain is already built. Stopping a timer that has already fired, or a null timer on the first game, has to be harmless, so I guard for null. A timer's action that is already executing on the EDT cannot run at the same time as the new-game handler, because both run on the same thread.

On the test side, GuiTest already has two flows I need again. The first opens MainFrame, ticks the first computer checkbox and starts a game. The second posts a click on "Nouvelle partie" to the EDT with invokeLater, answers YES in the JOptionPane and waits for the SetupDialog. The first sits inline in `computerGamePlaysToTheEnd` and the second in the earlier log test. I'll pull both out into private static helpers and have the existing tests call them, so the new test doesn't copy them a third time.

The new test starts a computer-only game, then immediately confirms a new game. In the returned dialog it unchecks every JCheckBox so all players are human, and clicks "Commencer la partie". It then sleeps long enough for a leftover timer to have fired and checks two things on the EDT. The log must not contain "ouvre la partie avec", and `enabledTile(frame)` must be non-null, meaning the human can play. Then it disposes the frame.

The sleep is a compromise. Waiting for something that should not happen needs a fixed delay, and that delay has to exceed the AI timer's interval. I should check that interval in MainFrame before settling on the value. There is also a race in the test itself: the old game's first AI step might fire before "Nouvelle partie" is clicked. The later log assertion still holds, though, because the new game should start with a cleared log. I should confirm that the log is in fact reset on a new game.